On the factory order details screen, if loading the order info fails, the pull-to-refresh indicator keeps spinning and a loading overlay can stay on screen. The user is left stuck until they leave the page. Failures should clear every loading state and end the refresh. Separately, the discount amount displayed is a thousandth of the real difference between total price and paid price, so customers see a wrong discount.

Right now onRefresh calls showLoadingTwo and viewModel.getInfo_2, and the refresh indicator only stops in onOrderInfoLoaded. The comment there even warns that the request must succeed for the pull-to-refresh to end. onFailResult only calls hideLoadingTwo. So on failure the refresh layout never finishes, and any loader started through showLoading also stays up. I'll have onFailResult also call hideLoading and mBinding.refreshLayout.finishRefresh, and update the onRefresh comment to say failure ends the refresh too. I'm not adding a timeout or a retry. Ending everything on the existing failure callback is the direct fix. Calling finishRefresh or hideLoading when nothing is active should probably be harmless, but the BasicActivity helpers still need a look to confirm.

For the discount, the price is total_price minus pay_price, and it is then divided by 1000 before display. Both fields probably already hold the display unit, since nothing else scales them here. I'll show the difference directly. Tests should check two things: a failed getInfo_2 leaves no refresh or loading indicator active, and tvDiscountPrice shows money_tips followed by the plain difference.